The binding for the start prevent search screen refers to the view model's status flow through an unclear type named `l0_2` and writes to it with an opaque `d(...)` call. I want it to use the real coroutines `MutableStateFlow` type and its value setter so the code is readable and consistent with the other bindings.

Right now `StartPreventBinding.onError` reads `startPreventViewModel.statusFlow` into a local typed as `kotlinx.coroutines.flow.l0_2` and pushes the incoming `charSequence` with `statusFlow.d(...)`. That name tells a reader nothing. The call is really setting the state flow's current value, so the intent only becomes clear if you already know the mapping. I'm switching the import to `kotlinx.coroutines.flow.MutableStateFlow` and calling `setValue(charSequence)`. The null checks on the view model and on the flow stay as they are. I'm not adding any cast or wrapper. That keeps this file in line with how the same pattern is written in the other bindings that use `slotsFlow`, `selectionFlow`, `notesFlow` and the user-detail flows.

This only works if the view model's `statusFlow` field is itself declared as `MutableStateFlow`. That still needs a check. Otherwise the assignment won't compile. A test should pin down that calling `onError` with a view model set updates `statusFlow`'s value to the given text. It should also check that a null view model or a null flow is handled without a crash.